The method that resolves the user's current country is called getCountry2 on AppConfig. The trailing "2" suggests there is a first version or a variant somewhere, but it is simply the single accessor everyone uses. Callers in connection logic, URL building, debug screens and tests all have to remember the odd name, and readers can't tell what the suffix means. Please give this accessor a plain, self-explanatory name and update every caller. Behaviour must not change: the same lookup order and the same country value everywhere.

Today ConnectManager asks AppConfig.getCountry2() for the country code in many places. The isIran, isChina and isUae checks compare it against "IR" or "AE" or feed it into the China detection. connectFirstAvailable and connectVipServer turn it into server codes. getCurrentCountryModes and getConnectMode use it to fetch the auto-mode list, and a debug log line in the China-block check prints it. The accessor's own doc describes a fallback chain that starts with getUserCountryTest and then the last IP info bean. Its comment also mentions a stored country and the device locale, and each later source is used only when all earlier ones are empty. Nothing about that chain is what I'm after. The need is purely the name.

The cleanest fix is a rename to getCountry in AppConfig. I'm not adding a new getCountry that delegates to getCountry2 and leaving the old one in place. That would keep two names for one thing, which is the confusion I'm trying to remove. AppConfig also has getUserCountry and getUserCountryTest, which read differently, so getCountry doesn't clash with them as far as I can tell. Before committing to the name I still need to check that no other getCountry overload exists on AppConfig. I also want to make sure nothing calls the old name through reflection or a string.

Because this is a rename, every call site must change at the same time or the build breaks. In ConnectManager that means the three country predicates, the log line, both connect methods, getCurrentCountryModes and getConnectMode. Elsewhere the callers include:
- SplashActivity.onIpInfoLoaded, which saves the value as the user country
- AppUrlParams and AdsUrlBuilder, which put it in the country query parameter
- DebugInfoActivity's info dump
- ConnectModeAutoView's setup and updateViews comparison
- the SplashFlowTest and DebugInfoActivityTest assertions

There are probably a few more in files I haven't opened yet, and the compiler will list them. The behaviour of the isChina parsing is untouched, including its noted quirk where one bad cached JSON leaves later values null. I'm not changing it here.

For tests, the existing assertions already pin down what matters once they point at the new name. DebugInfoActivityTest expects "JP" after setting the test country. SplashFlowTest expects "DE" to be stored from a late IP answer. If both still pass after the rename, the lookup order and persistence are unchanged. A full compile of the main and test sources is the real check that no caller was missed.